In the social feed, video autoplay misbehaves. Scrolling any post off screen pauses whatever video is currently playing, even when the detached post is unrelated. The choice of which video to play is sometimes wrong, including picking non-video posts. Portrait images also stay visible when a post's images should be hidden, so they leak into recycled rows. Autoplay should follow the video nearest the feed's center, and hidden images should stay hidden.

In `onViewDetachedFromWindow`, `pauseCurrentVideo()` is called for every holder that detaches, so scrolling an image post off the top stops the video the user is watching. I am moving that call inside the `holder.layoutPosition == playingPosition` check, so only the holder that owns playback pauses it before `playingPosition` is reset to -1. The center-finding loop has two problems. It compares `rect.centerY()` from `getGlobalVisibleRect`, which is in screen coordinates, against `recyclerView.height / 2`, which is local. The fix is to take the RecyclerView's own global visible rect and use its `centerY()`, so both values share one coordinate space. The loop also treats a missing `ExoVideoView` as an empty rect at 0,0, and recycled tags can leave a stale view on a non-video row. So I skip items whose `getItem(i).isVideo` is false, items with no `ExoVideoView` tag, and items where `getGlobalVisibleRect` returns false because they are not actually visible.

Separately, `hideSingleImages` and `hideAllImageViews` take `portraitImageView` but never hide it, so a recycled row can still show a portrait image. Setting it to `GONE` in both fixes that. I should check that the bind paths that show portrait images set it back to `VISIBLE`. Tests should cover three things: detaching a non-playing row does not pause playback; with mixed rows, the video closest to the visible center is chosen; and the portrait view is gone after either hide helper runs.